The dialog list can flash fresh data and then revert to stale data. On startup the repository reads cached dialogs on a background thread while the network request is in flight. If the network response arrives first, the slower cache read then pushes its older list over the fresh one, and the user sees outdated dialogs until the next refresh. Once the network list has been shown, the cached list should never replace it.

Right now loadCachedDialogs runs in a Completable on an io thread. It parses the stored Dialogs from db, maps them through DialogMapper and getDialogsWithTmp, and calls subj.onNext unconditionally. The network subscriber also calls subj.onNext with fresh results and then writes them to db. Nothing orders these two paths, so a cache read that started early but finished late can emit after the network list and overwrite it.

My fix is a volatile counter of network emissions. The cache load records the counter before it starts, and it emits only if the counter is unchanged. Checking and emitting must happen together, so both the cache emit and the network increment-plus-emit take a lock on subj. That closes the window between the check and onNext, and it also keeps onNext calls on subj serialized. A plain boolean would do for the first network response, but a counter also covers later cache loads, which capture their own starting value. A cache load that starts after a network emission can still emit, which is not fine, since db.putData runs only after that emission and the load may read the older stored list. A test should finish a network emission while a cache read is pending and then assert that the cached list is never emitted afterward.